When a facade has only a handle, the "Poignée" dialog in the scene editors menu opens too narrow. The handle preview on the right of the configuration is clipped or missing. The dialog should open wide enough to show both the settings and the preview.

In the handle-only case, openDialog receives a plain HandlerConfigComposite. The dialog probably sizes itself from that control's computeSize. The composite puts its controls in a banner, and the right-hand part of that banner is the preview area. The width the composite reports does not include the roughly 300 pixels the preview needs, so the dialog opens too narrow and the preview gets squeezed. In the same pass I am also changing the preview composites from SWT.CENTER to SWT.NONE, in HandlerConfigComposite and in FacadeHandleConfigurer, because CENTER is not a meaningful style for a plain Composite.

I could fix the size inside HandlerConfigComposite itself. That would change its size everywhere it is embedded, though, and other layouts may already account for it. Instead I override computeSize in an anonymous subclass at this one call site. It calls super and adds 300 to x, leaving y untouched, and I leave a comment explaining the extra width. The later cast to HandlerConfigComposite for updateDoorHandle still works on the subclass. The figure is a fixed guess, so the preview may still be tight on other DPI settings. A test should check that the dialog's width covers both the settings and the preview.